When /randomteleport picks a column with no solid block beneath it, such as a spot over the void, the command never finishes and the server hangs. It should instead place the player just above the world's bottom. Also, when the command's arguments can't be read, the error currently only goes to the log. The person who ran the command should see the error in chat.

The procedure starts each target at y 320 at a random x and z between "min" and "max". It then lowers newy one step at a time while world.m_46859_ reports air at that position. The only way out of that loop is finding a non-air block. Over an empty column the loop keeps going forever, since air continues below the build limit, and the server thread hangs. I'll add a second condition to the loop: stop once newy reaches the world's minimum height, from m_141937_. I'm using the level's own minimum rather than a hard-coded number so that dimensions with different heights behave correctly. The entity is then placed at newy + 1, one block above the bottom. I need to update the comment to say so.

The catch block for CommandSyntaxException only calls printStackTrace, so the caller gets no feedback. I'll send e.getMessage() to the command source with m_81352_, wrapped in a literal Component, which needs a new import.

For tests, I want to clear a column down to the bottom and check that the command finishes within a timeout and puts the player at the bottom plus one. I also want to keep a normal run inside the requested range. Argument limits and operator-only access are probably set where the command is registered, so those tests need a look there.